The campus visitor code screen still goes through the old AppConfig, AppResources, AppUtils and DialogUtils helpers. The rest of the app, including the estate visitor code, user input and access detail screens, is moving to the project's standard R resource class and its shared Config, Util and Dialog helpers. This screen should use those too, so the codebase has one way to look up views, strings and layouts, show messages and dialogs, and style buttons. What the visitor sees and can do on the screen must not change: scanning, typing a code, continuing without one, and exiting.

Right now the activity reaches everything through wrappers. It finds views with AppResources.ViewIds, reads text with AppResources.StringIds, and sets its layout with AppResources.LayoutIds. It styles its five buttons with AppConfig.ThemeHelper.styleButtons. Toasts go through AppUtils.showMessage. Confirm and input dialogs go through DialogUtils.showConfirmDialog and DialogUtils.showInputDialog. None of this is wrong on its own. The problem is that the other activities are being moved off these wrappers at the same time, and the wrappers were not even consistent with each other: the estate screen used AppResources.id and AppResources.string, while this screen uses ViewIds and StringIds. I want this screen on the same footing as its siblings.

I could leave small aliases in the old wrapper classes so this file keeps compiling untouched. That keeps the split alive and adds indirection for no gain. So I'll point the file straight at the shared pieces. View, string and layout lookups go to R.id, R.string and R.layout. Button styling goes to Config.THEME.setButtonStates. Messages go to Util.toastie. The continue-without-code and exit confirms go to Dialog.confirmDialog, and the manual entry prompt goes to Dialog.getText. Every resource name stays the same: campus_exit_button, code_required, activity_campus_visitor_code and the rest. Only the class that qualifies them changes.

The risk is in the signatures, not the names. I still need to check that Dialog.confirmDialog takes a context, a title, a message and a callback that receives a boolean, because onContinueDecision and onExitConfirmed rely on that flag. Dialog.getText has to accept the same arguments as before, in the same order: title, message, the "number" input type, an empty default, and a callback with the entered string. Util.toastie should take a context and a string. Config.THEME.setButtonStates should take the activity, an array of buttons and the enabled flag, like styleButtons did. If any of these differ, the code may still compile but misbehave. A swapped title and message is one way that could happen, so I'll read each helper rather than assume.

The behaviour must stay exactly as it is. Empty input only shows the code_required message and leaves visitorCode and the proceed button alone. A valid code sets the enter-code button label and enables proceed. An invalid one shows code_invalid. Scan and enter-code still reset their labels to scan_code and enter_code and clear the error text before acting, so a cancelled scan does not leave a stale barcode showing. The continue-without-code dialog keeps its inline question text, and I am not changing that here.

The import block has to match. The four old imports go, and Config, R, Util and Dialog come in. ScanWrapperActivity stays. After this, nothing else in the file should refer to the old wrappers. Once every screen has moved, it is probably worth checking whether AppResources, AppUtils, AppConfig and DialogUtils still have any callers, but that is beyond this file.

For testing, the first bar is that the module builds with this file no longer depending on the old wrappers. Beyond that, a UI test on this screen should check five things. All five buttons are found and styled enabled. Submitting empty input shows the required message and leaves proceed as it was. Submitting an invalid code shows the invalid message. Choosing exit and choosing to continue without a code each show the right title and message and pass the user's choice through to the handler. The manual entry dialog opens with a numeric input.